Tapping a phrase or icon whose quick-action popup is open should close the popup. Today the touch outside dismisses the popup, and the same tap then reaches the text and opens the popup again at once. The popup cannot be closed by tapping its own word. A later separate tap should still open it.

Right now the touch interceptor in PopupWindows reacts to ACTION_OUTSIDE by calling mWindow.dismiss() and returning true. It keeps no record of that touch. On a device, the down event that lands outside the popup arrives as ACTION_OUTSIDE, and the same tap then reaches the text view underneath. That tap hits the span and opens a fresh popup. Nothing downstream can tell that this tap has just closed one. I plan to store event.getEventTime() from the outside touch before dismissing, and expose it through getDismissEventTime(). I'll initialise the field to -2, a value no real tap carries, so a span never matches until a real dismissal has happened. A boolean flag would not work here, because it has no way to tell the closing tap apart from a later one.

The callers have to copy that time into the span from the dismiss listener. The icon displayer and the edit text do this through setDismissEventTime. The span's tap handling should probably skip a tap whose down time equals the stored value, which still needs a look. A test should send ACTION_OUTSIDE and a tap with the same timestamp and expect no popup. Then a later tap should open the popup again, in both the edit text and the text view.